In the playlist filter screen, a restricted group (such as one titled "Adult night") asks for a parental PIN, but if no PIN has ever been stored it can never be opened, whatever is typed. Users have no way to set one. The first PIN typed should become the parental PIN and open the group. After that, only that same PIN should unlock it, on later visits too.

Today the PIN check in FilterPlaylistActivity compares the typed text with "parental_pin" in the "streambox_sph" shared preferences. The current test encodes this: with no stored pin, neither "0000" nor "1234" shows "Late", and only a pin written straight into preferences works. That makes the feature useless on a fresh install, because the app offers nothing that writes the value. I want the dialog's positive button to handle the case where nothing is stored by saving the typed PIN and then letting the group load. When a PIN is already stored, the dialog keeps the existing comparison. This is simpler than adding a separate settings screen, and it fits the single dialog that already exists. I should probably make sure a blank entry is not accepted as the first PIN.

The test should open the filter screen twice. On the first visit, typing "1234" on a fresh install shows "Late". On the second visit, which is a new activity instance so the value must come from preferences and not from memory, "0000" is rejected and "1234" opens the group. At the end, the preferences should hold "1234", which shows the wrong attempt did not overwrite the stored PIN.